The ad helper class is full of casts that no longer do anything. Views returned by findViewById are cast to their own declared type. The context is cast to Activity only to hand it to calls that accept any Context. The IDE flags these as redundant, and they make the ad-loading code noisier than it needs to be.

I want the casts that change nothing dropped, so the banner and native ad setup reads cleanly and lint stays quiet. Banner, native and native-banner ads must keep loading, inflating and showing exactly as they do today, in both the activity-based and the root-view-based variants.

The helper sets up several ad formats: a banner placed into a banner_container, and native and native-banner ads. Each native format has two variants. One looks views up through the activity, as ((Activity) mContext).findViewById. The other looks them up through a supplied rootView. Every variant does the same steps. It finds the container, builds a LayoutInflater, inflates item_fb_ads_native or item_fb_ads_native_banner with attachToRoot false, clears the container, then creates an AdOptionsView for the AdChoices slot. Several spots carry casts that add nothing. The banner's adContainer is cast to LinearLayout, and the native-banner AdIconView is cast to AdIconView. LayoutInflater.from and the AdOptionsView constructor are handed (Activity) mContext.

The findViewById casts are left over from before the method was generic. It now infers its return type from the assignment target, so the cast only repeats the declared type. The same methods already rely on that inference: nativeAdLayout is assigned from rootView.findViewById with no cast, and the title and social-context TextViews are read the same way. The project therefore already builds against an SDK where this works. The compiler still inserts the runtime check, so a wrong view type would fail the same way either way.

For the context, LayoutInflater.from takes a Context, and the AdOptionsView constructor takes a Context too. Casting to Activity first passes the very same object. Inflation and theming are unchanged. I am keeping the casts that are actually needed. ((Activity) mContext).findViewById stays, because a plain Context has no findViewById. The (LinearLayout) cast on the result of inflate stays, because inflate returns a plain View.

One subtle point is the root-view variants. There, the (Activity) cast inside LayoutInflater.from and new AdOptionsView was one of the places that would throw a ClassCastException if mContext were not an Activity. Once those casts are gone, those two calls no longer demand an Activity. I still need to look at whether anything else in those methods casts mContext. I am not relying on the old exception as a guard, since nothing visible catches it deliberately. In the activity-based variants, the container lookup still casts to Activity before these calls, so nothing changes there.

The same cleanup is going into neighbouring classes. In AdsCompat, the temporary mActivity locals and FrameLayout casts go away, and a one-use boolean is inlined into its if. In DialogStoreAds, the view casts go, along with an unused RelativeLayout lookup and its import, and a few single-use locals for adapters and layout managers. In VPFullScreenAdapter, the view casts go and the itemView declaration is folded into its assignment. I am doing only this mechanical tidying. I am not restructuring the near-duplicate activity and rootView methods, which would be a larger change with real behavioural risk. Further files probably carry the same pattern and get the same treatment.

There is no new behaviour to pin down, so a test should show that nothing moved. The module has to compile with these warnings gone. An instrumented check would load each native and native-banner variant from an activity and from a fragment's root view. It should confirm the ad view is inflated into the container, a single AdChoices view sits at index 0 after a reload, and the banner container still ends up holding the ad view.